The layout code reads a document node's kind through several differently named accessors: getType2, getKind, getLexType. The same value ends up looking like different things. The kind should be read through one consistently named accessor across the layout engine, so readers and maintainers see a single concept.

In LayoutEngine, the check that decides whether a cell's last span is a note followed by a break calls getType2() on DocumentNode. It calls it first on the span returned by findLastSpan(true, true) and then on the node after skipElements. It compares the result with NodeKinds.isNoteKind, NodeKinds.isBreakKind and the literal 10528. Other classes read the same kind through getKind() or getLexType(), and it is probably one value behind all three names. The spread of names is the problem, not the logic. I am standardising on getNodeKind(), which says what the value is, and this file only needs its call sites switched. I am not changing behaviour, so the return values and the 10528 comparisons stay exactly as they are.

Other files need the same renames, and some related accessors on DocumentNode are being renamed at the same time. I still need to check that no call to the old getType2 remains anywhere in the project. Since the change is pure renaming, compiling the project plus the existing layout tests should be enough. A useful test is a cell ending in a note followed by a 10528 break: the function should still return true, and the same setup with a non-break node should still return false.